When the notice-sending service gets a second start command while a sending is still running, it cancels the old sending and starts a new one, but then stops itself at once, so the new sending is cut off. The service should keep running until the latest sending finishes.

Today startNoticeSending disposes any earlier disposable before subscribing to noticeManager.sendNotice() again. The doFinally block runs on success, on error and on dispose, and it calls stopSelf() unconditionally. So disposing the old pass fires its doFinally, and stopSelf() stops the service while the pass just started is still running. The reset of progressSubject to false is meant to happen on every exit, so I leave that part of doFinally alone and only gate the stop.

I add a counter in the service. Each call increments it and captures its value. doFinally then calls stopSelf() only when the captured value still matches the counter, meaning no newer pass has started. Comparing the disposable reference would not work, because the field is reassigned only after the dispose call, so an int taken up front is used instead. The counter is probably only touched from the thread that runs start commands, but that still needs a check. A test should start twice in a row and check that the service stops only after the second pass completes or fails.